With authorization enabled, a session whose role lacks the audit feature should not be able to get the audit report through the admin edit action. The request needs to be refused with an error status instead of producing the report. This behaviour needs a regression test.

The only change is a test in NdRmaAdminHandlerTest; no other code file changes. The new test builds a session at level 4 with role "Author" and turns on authorization through getSessionProperties().setAuthorizationEnabled(true). It then posts admin_edit_action with PageViewRequested "Audit", CommandCodeParam "1", SubCommand "ViewForm" and RMAReport "true". I assume the handler already checks the role's features before it builds the audit report. The test locks that behaviour in so a later change cannot quietly let the report through to a role without the audit feature.

The test asserts two things. The response contains "<status>error</status>", and it does not contain "ProcessStateChange", which is probably a marker that appears in the audit report content. Checking both matters because an error status alone could still come with a leaked report. The host is stopped in a finally block, like the existing tests do.